In the filter column, choosing the "blanks" item currently hides every row, and "non-blanks" keeps every row, regardless of cell contents. These two filters should show only blank rows and only non-blank rows respectively. Separately, text comparison in criteria matching compares against the wrong field of the filter item.

Right now the loop treats the shared blanksItem as "hide this row" unconditionally. It treats nonBlanksItem as "skip matching", so it keeps everything. Neither looks at the cell. The comment even says so, and that is the bug: these markers should be judged by the cell's label. My plan is to compare item.label against blankLabel. For blanksItem I hide the row when the label is not blankLabel. For nonBlanksItem I hide it when the label is blankLabel. The second branch must now skip matches for both markers, otherwise blanksItem would fall through into matches with an unrelated value. The checks stay identity checks. An equal but distinct item still goes through matches.

In the String branch of the comparison, the text comparator is fed criteriaItem.label and filterItem.value. Its neighbour uses labels, so I compare label against label. The value is probably the same string, but the label is what the user sees, so matching on it is consistent. Tests should check three things. Blanks keeps only rows whose label equals blankLabel. Non-blanks keeps only the other rows. An ordered text criterion compares by label.